The sync permission checks read "has a primary club" through the injected user details instance, while the rest of the app is moving to one shared, class-level way of asking that question. Fitness club, habits and progress tracker sync should decide from that same shared answer, so they cannot disagree with the workers, views and club feature checks.

Today `SyncPermissionInteractor` asks `userDetails.hasPrimaryClub()` on its injected instance in three places. `isFitnessClubSyncAllowed` allows sync with no primary club, for the fitness app, or when a stored club feature set allows it. `isHabitsSyncAllowed` allows it with no primary club or when any club enables HABITS, but always blocks the Apple test account. `isProgressTrackerSyncAllowed` allows it with no primary club or when any club enables PROGRESS_TRACKER. Other callers, such as the sync workers, `ClubFeatures` and `FoodPlanSyncTask`, are switching to the class-level `UserDetails.hasPrimaryClub()`. Leaving this class on the instance call would keep two ways of answering the same question.

I will change only the primary-club reads. `userDetails.isFitnessApp`, `clubFeatures` and the Apple test account provider stay as they are, because the task is about the primary-club source and not a wider cleanup. The boolean logic, including the habits parenthesisation, stays the same. A test should cover each method with and without a primary club. It should also check that habits stay blocked for the Apple test account even with no club.